Several identifiers in the networking and danmaku code are misspelled: the class parameter `calzz` in the Gson helpers, plus names like "spit/spilt", "sourte", "storke" and "rbg" elsewhere. The misspellings make the code harder to read and search. They should be corrected to the intended words without changing any behavior.

In GsonUtils, both covertObject and covertArray take a Class<T> parameter named `calzz`. It feeds a ParameterizedTypeImpl, which builds HttpResult<T> or HttpResult<List<T>> at runtime for Gson. The name is a typo of the usual `clazz`. Because it is a parameter, renaming it affects only the method bodies. The method signatures that callers depend on stay the same, so no call site needs to change. I am deliberately keeping the misspelled method names covertObject and covertArray. Renaming those would mean touching every caller, which is a larger change than a local cleanup. For the same reason, FileUploadSplitUtil's getSpiltFiles keeps its name.

The same local cleanup applies in the other files:
- In HttpClient, the private uploadSpitFile becomes uploadSplitFile. Its only caller, uploadFile, is updated with it.
- The locals allSourte and spiltFiles become allSource and splitFiles.
- DanmakuItem's private field storkeStaticLayout becomes strokeStaticLayout.
- parseRgb's parameter rbgStr becomes rgbStr.

None of this should change behavior, so the existing tests and a clean compile are the check I need. No new test is required.